When the snap is triggered, the sheet's offset animation has to start in the given coroutine scope. It must move by the state and the left and top padding, and it must call the completion callback. It should launch the same way the drag handling launches its offset updates, so that snapping and dragging behave the same.

Right now invoke builds a SnapOffsetAnimation from the state, the two paddings, the onComplete callback and a trailing null. It then hands that object straight to G8.D_2.y as the launch block, with flag 3. So the animation object doubles as the coroutine block: it carries a continuation slot that starts out null, and it has to fit whatever shape the launcher expects. That coupling is what I want gone. SnapOffsetAnimation probably changes elsewhere to take only the state, paddings and callback, and to expose an invoke that accepts a Continuation. I need to confirm that constructor and method exist in that form.

The plan is to build the animation without the null and pass a small p8.f_2 lambda to the launcher. The lambda ignores the launch scope and calls animation.invoke with the completion it receives. This matches how the drag callback launches offset.snapTo, so both paths share one launch style.

The arguments to G8.D_2.y other than the block stay as they are, and invoke still returns Unit.INSTANCE. A test should check two things: a snap moves the offset using the given paddings, and onComplete runs exactly once after the launched block finishes.